The class that wraps the SunMi V2 built-in printer is named SunMiV2Deleate. That is a misspelling of "Delegate". It shows up in every import and call site, in the home screen, the Bluetooth print settings screen and the tests. People searching for the delegate don't find it, and the typo keeps spreading. The class should be spelled correctly everywhere it is declared or referenced, including its test class. The printer behaviour must not change: detecting SunMi devices, binding the inner printer, printing templates, and answering the web page's isSunmiPrinter query should all work exactly as they do now.

The home activity reaches the SunMi printer only through static calls on SunMiV2Deleate. In connectcDefaultBlue, isSunMi() short-circuits the Bluetooth reconnect and calls initV2Printer. The floating button's click handler either binds the printer or prints a sample string through printText. The print bridge handler sets BlueToothSetting.printEntity and prints the template. The isSunmiPrinter bridge handler reports isSunMi() back to the page. None of these call sites is wrong. The only problem is the misspelled class name they all depend on.

This is a pure rename, so the simplest route is the right one. I rename the class declaration and its source file, then update every import and reference to match. I don't want a deprecated alias class with the old name forwarding to the new one. Nothing outside the app calls this class, so an alias would just keep the typo alive.

The renamed class has to compile everywhere it is used:
- HomeActivity (this file).
- BlueToothSetting, whose four bitmap layout branches check isSunMi() before resizing the bottom QR image.
- HomeSunmiTest, which resets the static service field and reads getService().
- The delegate's own test, which moves to SunMiV2DelegateTest. HomeSunmiTest calls its static printedHeight helper, so that reference changes too.

Because the service field is written directly by tests, its visibility and name stay as they are. I should still search the project for any remaining references, such as other activities, manifest entries or ProGuard keep rules, because a leftover keep rule would silently stop matching rather than fail the build.

There is no new logic to test, so the existing tests are what pin the behaviour down, and they should pass unchanged apart from the name. The delegate test checks three things:
- Binding stores the inner printer service. After a disconnect, the old service is kept at 14 seconds and a rebind happens by 15 seconds.
- printText prints each template's bitmap at 383 px wide and feeds paper once per print.
- getSN needs the phone-state permission.

The home test checks that isSunmiPrinter returns true on a SUNMI brand, that printing through the bridge answers with code 0, and that the floating button still starts MainActivity. If these pass under the new names, the rename has changed nothing observable.